In RegisterParser.parse, the current XML event is held in a variable named `i`. That name says nothing, so it is hard to see that the numbers 0 to 4 are event codes. Give the variable a descriptive name so the parsing loop reads clearly. Parsing behaviour must stay exactly as it is.

The parse method gets the starting event from xmlparser.getEventType() and stores it in a local int called `i`. It then loops, comparing `i` to 0 through 4 to handle start document, end document, start tag, end tag and text. At the bottom of each pass it advances with xmlparser.next(), and it stops once the value is 1. With a name like `i`, the variable reads like a loop counter rather than a parser event, which makes the branches harder to follow. I'm renaming it to `eventType` in the declaration, in every comparison, in the reassignment from next() and in the loop condition. DealXmlHandler has the same loop shape, so I'm giving it the same name there too.

I'm not replacing the numeric literals with named constants, and I'm not restructuring the branches. That would go beyond a rename and risk changing behaviour. The odd text branch, which sets inDescription to true right before testing it, stays as it is; this is a name-only change. Because nothing observable changes, a test only needs to confirm that the same sequence of printed messages and state changes happens for a sample document before and after.